The works list screen (and the other paged list screens) changes mList and offset on the network callback thread, while the adapter reads mList on the main thread. A refresh or a page load that lands mid-layout can leave the adapter pointed at a half-filled or swapped list, or move offset out of step with what is shown. All list state should change only on the main thread.

Today the network callback works out everything on its own thread. When offset is 0 it replaces mList with a new ArrayList, then adds each parsed WorksEntity to mList. It sets offset to mList.size() and then sends message 1 so the handler can call updataAdapter. The adapter can therefore see mList while it is being rebuilt or grown. If a malformed entry sends control to the catch, some rows have already gone into mList and only message 0 follows. I'll have the callback parse into a local page list and send it as msg.obj with message 1. In case 1, the handler resets mList when offset is 0, calls addAll on the page and sets offset to mList.size(). This puts all mutation on one thread. A bad entry now drops the whole page, and mList keeps its earlier rows. An empty page still leaves offset unchanged, for example 20 after two full pages. Posting a Runnable would also work, but the handler's case 1 is already the place where the UI gets updated.

MyTeMaiListAct, MyBeautListAct, MyAttentionListAct, MyYuYueListAct and the other list screens follow the same pattern and need the same fix, along with a java.util.List import where it is missing. The handler needs an unchecked cast of msg.obj. Tests should pin down three things: offset 0 replaces the list, later pages append, and a failed parse leaves mList and offset as they were.